The search history table adapter leaks database cursors. When a lookup finds no matching row, the cursor is left open. Over time this leaks resources and can trigger cursor-finalization warnings. Every query in these lookups should release its cursor whether or not anything matched.

Three methods in SearchLicenseHistoryTableAdapter share the same flaw. The one that fills searchLicenseHistory, the one that builds recentSearchListHistory, and the one that reads search_order each call cursor.close() only inside the branch that reads data. That branch is guarded by a condition that probably requires the cursor to be non-null and to have rows. So an empty result skips the close, and the cursor stays open until garbage collection.

The smallest fix is to end the data-reading block early and add a separate null-checked close after it. That keeps the existing read logic and return values unchanged. A try/finally would also cover exceptions thrown while converting rows, but I'm keeping this change narrow. Other methods in the class probably need the same look. A test should run each lookup against an empty table and assert that the cursor ends up closed.